The settings screen's layout flag is misleadingly named. It is called `showCompact` (and `compact` in the function that builds the screen), but when it is true the screen actually shows the sections side by side, never the single narrow list. The value really says whether the app is running on a TV. This makes the layout logic easy to misread and easy to break. Please give it a name and comment that say what it means. The layout each device gets today must not change.

Right now SettingsLayoutLambda stores a boolean `showCompact` and checks `!showCompact && constraintsScope.a() < 720`. When that holds it lays out one scrolling list; in every other case it puts the sections side by side. So a true value forces the wide layout, which is the opposite of what "compact" suggests. The comment only says "narrow screens get one scrolling list; wider ones show the sections side by side" and doesn't mention the flag. From how the flag is used, it is clearly the "this is a TV" signal: a TV always gets the side-by-side layout whatever its width.

I'm treating this as a pure rename and leaving the logic alone. I'll rename the field, the constructor parameter and the local to `isTelevision`, and reword the comment to say that off a TV narrow screens get the list, while TVs and wider screens get the side-by-side view. I could instead invert the flag so that "compact" really means compact. That would mean flipping the value at every call site, and it would invite a silent behaviour change, so I'm not doing it. In `w.h` the parameter is still named `compact` and is passed both to SettingsLayoutLambda and to ModeContent. I'll rename it there too. ModeContent's own field name, and whoever calls `w.h`, still need a look to keep the naming consistent.

A test should pin down the unchanged behaviour. A TV at any width gets the side-by-side layout. A non-TV below 720 gets the single list. A non-TV at exactly 720 or above gets the side-by-side layout, because the comparison is strictly less-than.